The adapter for the "my meet" list still depends on the old short-package helpers: an image loader under `image`, an HTTP client under `http`, and `MeetEvent` under `event`. The rest of the app is moving to the shared image library (`com.quadalio.qfimage`), the shared Retrofit helper (`com.miterix.retrofitutils`) and the app-scoped event package. This adapter needs to follow so the old modules can be retired and every screen uses one image and network stack. Avatar loading and record deletion must behave exactly as they do now.

Right now the adapter loads each row's avatar through `ImageLoader.INSTANCE.loadImage`, using `ImageOptions` with the default avatar as both placeholder and error image. It deletes a meet record through `HttpClient.getInstance().create(MeetApi.class).deleteRecord(id)`, wrapped in a progress dialog and a `QfCallback<BaseEntity<Void>>`. It also imports `MeetEvent` from a bare `event` package. The other screens in this migration show the image and HTTP imports being swapped for `QfImage` and `RetrofitUtils`, and one also moves its events to the `com.pelmevex.app204634.event` package. The aim is one image and network layer across the codebase.

I'm keeping this a drop-in swap. `QfImage.INSTANCE.loadImage` takes the same view, URL and options arguments, and the new `ImageOptions.builder()` chain accepts the same placeholder and error calls. `RetrofitUtils.getInstance().create(...)` returns the same Retrofit service, so the `QfCallback` handling stays as it is, including dismissing the dialog in `onFail`. I could add a local wrapper around the loader, but the sibling files call `QfImage` directly, so matching them keeps the codebase uniform. `MeetApi` and `AppSettings` keep their current imports. Nothing about the online marker or last-login logic changes.

I still need to check a few things. The `builder()` static entry point must exist on the new `ImageOptions`, since other files use `Companion.newBuilder()` or `Companion.placeholder`. `RetrofitUtils` must attach the same base URL and interceptors that `HttpClient` did. Posting and subscribing to `MeetEvent` must use the relocated class everywhere, or receivers will silently miss the event. To test it, check that avatars show the default image on error, and that deleting a record dismisses the dialog and removes the row on success.